Under Robolectric, the player tests run audio through an AudioTrack that counts every written byte as played at once, so an episode plays through in a moment. The queue-sheet test (PlaylistViewModelTest) and the other player tests need playback to advance in real time, as on a device, so that their behaviour is realistic.

Today PlaylistViewModelTest runs under Robolectric with only a screen-qualifier @Config. Robolectric's stock ShadowAudioTrack reports the playback head at the written position straight away. ExoPlayer's renderer therefore sees an episode finish almost instantly. For a queue test, where finishing one item should move on to the next in its sequence, that probably lets items advance or end before the test can inspect or edit the queue.

Rather than faking the clock or pausing the player in each test, I'm adding a shared shadow in the start package next to AppDriver. It moves the head at the track's sample rate, never past what was written. It stops while paused and resets on flush. This test only needs the shadow registered in its @Config alongside the existing qualifiers. The same registration goes on the service, progress, download and rights tests. A test should confirm the queue still advances to the next item in sequence once playback has really run.